The birth-certificate request form passes everything the user enters to the validation window and the database insert through project globals. Those globals are called gsVar1 to gnVar12, so nobody can tell which one holds the holder's name, the delivery commune or the copy count without tracing the code. The prefixes also mislead: the copy count is stored in an integer but its name suggests a string. Each global should be named after what it holds, with a prefix that matches its type. The screens, the summary text and the saved data must not change.

Today, once every required field passes, the form's check procedure copies the entries into project globals through ms_Project. The holder's last name goes to gsVar1, first names to gsVar2, the birth date to gdVar3, the extract reference to gsVar4 and the displayed birth commune to gsVar5. The requester's name, contact and email go to gsVar6, gsVar7 and gsVar8. The copy count's displayed text goes to gsVar9, the delivery commune to gsVar10, and the express switch value to gnVar12. The commune code, the partner-school zone and the birth zone already have meaningful names: gnRef_commune, gnEcole_partenaire and gnMa_zone. The comments in this form refer to the numbered names as well.

The cause is naming, not behaviour. The numbered names tell a reader nothing about the data, and gsVar9 is the worst case. The project comment says it is allocated as a WDEntier, so the "s" prefix is wrong. The cost global, gsVar11, is not set in this form. The validation window computes it. It still belongs to the same group, and its number gives no hint that it holds a price.

The fix is to rename each Java field and its registered global name to a descriptive name with the right type prefix. That gives gsNom_titulaire, gsPrenoms_titulaire, gdDate_naissance, gsNumero_extrait, gsLieu_naissance, gsNom_demandeur, gsContact_demandeur, gsEmail_demandeur, gnNombre_copie, gsLieu_livraison, gsCout and gnService_express. I could rename only the Java fields. But the project comment notes that the field and the registered string name are separate, so renaming one leaves the other as it was. Renaming both keeps them matched. The types and the order of allocation stay the same, so the values held do not change. In this form I update the assignments, and I reword the comments that name a global: the commune-name note, the email note, the copy-count combo note, the express-switch time check and the date format note.

Some edge cases need to behave exactly as before. The email check is not done, so gsEmail_demandeur may still be empty. The copy-count combo passes its displayed text, for example "4", into what is now gnNombre_copie. The prompt row is rejected by the comparison with 1, so it never gets there. The birth date still arrives in the stored form AAAAMMJJ. The express switch value is still copied whatever state the time check in its init gives it.

Every reader has to move to the new names. That means the project class and its initProjet, the validation window's summary and cost calculation, and the global procedure that builds the requester and order SQL. Files I have not opened yet may also use these names. Code that looks globals up by their registered string name, rather than through the Java field, probably also exists somewhere and still needs a look. Any string like "gsVar9" left behind would fail without a compile error.

A test should fill the form with known values, including "Cocody" as the birth commune, an empty email and a count of "4". The validation summary should then show the same lines as before: holder, birth date, extract number, commune, jurisdiction, requester, contact, email, number of copies, delivery commune, express "Oui"/"Non", and cost. The cost should equal the commune price multiplied by the count. The requester and order inserts should receive the same parameters in the same order. The test should also confirm that no global is still reachable under its old registered name.